Broker metrics are registered under the "com.hivemq." prefix, for example "com.hivemq.cluster.ping.pending" and the "com.hivemq.single-writer." gauges. They should be published under a neutral "broker." prefix, so that dashboards and alerts refer to our own namespace and not to a vendor's package name.

Right now RequestCounter registers its counter in the MetricRegistry as "com.hivemq.cluster.ping.pending", and WriterMetrics builds its gauge names from the prefix "com.hivemq.single-writer.". The names are plain string literals, so renaming is a matter of changing those strings: the counter becomes "broker.cluster.ping.pending", the writer prefix becomes "broker.single-writer.", and the RequestCounter Javadoc changes to match. I'm not introducing a shared prefix constant. The two classes already define their names independently, and a pure rename is easier to review when it stays a rename.

The tests look metrics up by the same literal names, so they have to change together with the code. If they don't, one of them passes in a misleading way. ClusterReplicationTest waits for the pending-ping counter to drop to zero. Because MetricRegistry.counter creates a counter on lookup, a stale name would return a fresh counter that already reads zero, and the wait would pass without checking anything. SingleWriterServiceTest counts 10 gauges by prefix, and under a stale prefix that count would be zero. Other "com.hivemq." metric names probably exist in other classes and still need a search.